Starting a new search while an earlier one is still waiting on the network can leave the new search with wrong rows. Threads still working for the earlier search may take up the new search's sources and search them under the old name. Their late answers can also overwrite the new results. After a second search, every row should show the answer for the name just entered, and it should stay that way.

Today each search clears `searchQueue` and then refills that same queue object. It then starts `SEARCHTHREADLIMIT` new threads that pull from it. Threads of an earlier search that are still alive pull from the same object. Judging by how the search threads work, they probably hold the earlier name. So they can pick up the fresh actions and run them with that earlier name. Clearing alone cannot stop this, because the refill happens straight after. I want to clear the old queue and then give this search a new `ConcurrentLinkedQueue`. Old threads then find their own queue empty and stop, and the new threads work only on the new actions. I still need to check that `SearchThread` takes its queue reference when it is created, not by reading the field later.

A thread that is already inside a request is not stopped by the queue swap. In `SearchAction` I make `fullName` volatile and drop a result when the action is no longer the app's current one for its source, or when its name has changed. I also make the cache getters synchronized, probably to match the put methods. The test uses a server that accepts requests and never answers. It holds the four earlier requests in flight, then searches again and asserts the rows. After the server closes and the old requests fail and are retried, it asserts the same rows still stand.